The effect list adapter still depends on the old Effect model. The effect list is now built from a new list-entry model whose name serves as both label and effect key. The adapter should take and bind that model so the effect picker compiles and shows the same effects as before, with the same selection behaviour.

Right now EffectAdapter imports com.jalrorex.blurify.model.Effect. It stores a List<Effect>, takes one in its constructor, and in bindEffect it reads items.get(position).getName() to switch on the effect name. The adapter only ever calls getName(). That fits the new EffectItem model exactly, since EffectItem holds just a name with a getter and setter. So the simplest fix is to swap the type in the import, the field, the constructor parameter and the local in bindEffect. I leave the switch logic, selectedPosition and the listener alone. I also don't add an adapter from Effect, because nothing here needs more than the name.

The callers that build this adapter also have to change. They probably need to build List<EffectItem>, and I should check each place that constructs EffectAdapter. The comment about unmatched names keeping the recycled image still holds. The names coming from EffectItem have to match the case labels exactly. A test should bind a list of EffectItem entries and check that every known name hits its case and that the click selection still calls the listener.